Online, offline and ownership-confirmation pushes reach the screens by a different path than the app's other push types. Today their events (478, 479, 462) are posted only after the push parser accepts them. The foreground FCM handler, which already posts events for other pushes such as 473 and 471, posts nothing for them. These three push types should get their events from the foreground handler the same way. Appliance online state should still change only for the signed-in user's valid pushes. The test should prove both behaviours, including the oven visibly going on and off line.

Right now the foreground handler in `MyFcmServiceListener` walks a chain of `message.contains(...)` checks and posts an `EventCenter` for several push types, but not for online, offline or ownership confirmation. For the online and offline types, the event comes only from `PushMsgHandler`. After parsing and dropping pushes that belong to another user or lack fields, it calls `handleDevOnline`/`handleDevOffline` on `IOverseasDevice` and then posts 478 or 479 with the tips. The ownership event 462 also comes from the parser path, probably. That is what the current test pins down: two events for Lin's pushes, and exactly one for the mixed batch where only Lin's valid push survives.

I want these three types handled like their neighbours. The foreground handler should post 478, 479 and 462 with `getTips(message)` for every such push it sees. The parser should keep doing the appliance work. If I simply add the posts to the handler, every valid online or offline push produces its event twice, once per path. So I drop the 478 and 479 posts from `PushMsgHandler` and leave its `handleDevOnline`/`handleDevOffline` calls alone. I leave the parser's ownership handling as it is. That means Lin's own confirmation yields 462 twice, once from each side, and the test has to expect that rather than hide it. Moving the device-state changes into the handler is the wrong direction. The handler doesn't check the user or the signature, so Zed's push would flip Lin's oven.

Because the handler no longer filters, the events now fire for pushes the parser rejects. Zed's confirmation posts 462 and Zed's online push posts 478. Lin's offline push without tips and signature posts 479 with whatever `getTips` yields for a missing field, which I expect to be null. The unknown type posts nothing, since no branch matches it. None of these may touch an appliance. The proof of that has to come from the appliance state, not the events.

So the test needs to observe appliance state directly. I seed the cloud with Lin's oven "A1", owned by `LIN_ID`, with `onlineStatus` "0". I open its card on the home screen with `TestCloud.homeCard` so the app has it loaded. I also register an `MSEventListener` on `MSEventCenter` for code 4101, recording `deviceID`, `isOnline` and `tips`, because that is what the home list and device page consume. I unregister it in `tearDown` next to the EventBus unregister. I record EventBus events as "code tips" strings so the assertions read as whole lists.

For Lin's own pushes, the events come from two threads. The handler posts on the delivery path and the parser posts from the worker. Their interleaving isn't fixed, so I sort the event list before comparing it with two 462s, a 478 and a 479. The 4101 states must read A1 true, then A1 false, in order, with their tips. For the mixed batch, the existing idea still holds that pushes are parsed one after another. Once Lin's valid online push shows up as a single A1 true state, the earlier ones were already dropped without changing anything. The events list there should be in delivery order, since every entry comes from the foreground handler: Zed's 462, Zed's 478, the 479 with null, and Lin's 478.

Both tests get names that say what they now prove. I also want to check that no screen relied on 478 or 479 arriving only for the signed-in user, since they will now see other users' tips too. That still needs a look.